The doctors' settings screen no longer compiles against the shared settings screen. Its two overrides, the empty saved-cards row and the header that adds a manage-payment-information row, still use old hook names and an old settings-item component. Bring them in line with the shared contract. The behaviour must not change.

DoctorSettingsFragment overrides two composable hooks of the shared settings fragment. savedCardsRow(hasSavedCards, onClick) is left empty on purpose, because doctors get no saved-cards row. renderHeader() puts a SettingsItem for manage_payment_information above the shared items. The base contract now exposes these hooks as SavedCardsSettingsOptions(isUserLoggedIn, onClick) and BannersContainer(), and the row component is SettingsOptionsComponent, which takes titleStringId and leadingIconDrawableId. As written, the overrides override nothing. I'll rename the overrides and change the parameter, not add adapter shims in the base class, since this is the only subclass I'm touching.

Each override should keep doing what it does now. The saved-cards override stays empty even though its parameter now means login state and not whether cards exist. The header row keeps the same string, the vpay_credit_card_ic icon, and openManagePaymentInformation(). I still need to check that the base class actually places BannersContainer where the header used to go. A UI test should confirm the payment row appears, opens the manage-payment screen, and that no saved-cards row shows.